The chart test only taps the Compare button and checks the symbol list through direct clicks. Nothing checks that this list really covers the chart's style button, so a touch meant for the list could reach the button underneath without the test noticing. The test should catch that.

Right now InteractiveChartTest opens the Compare list and then taps an option with tap. tap calls performClick straight on the view, so it never asks the window which view owns a point on screen. An overlay that lets touches pass through to the chart_styles_button under it would still pass. To find that out, I need a real touch sent through the root view at the spot where the style button sits. Then whatever is on top handles it, the way it would on a device.

In Finger I add touchAt. It lays out the view, takes its location in the window and its centre, and sends ACTION_DOWN and then ACTION_UP to getRootView, idling the main looper afterwards. tap already idles the looper after performClick. In the test, right after Compare opens, I touch where the style button is and assert with LoginTest.shows that "Enter Symbol" still shows on the decor view. If the style button took the touch, the list would probably close or be covered and the check would fail. After that the test goes on to choose an option as it does today.